The approval list screen does not work. Its tabs should load approvals when opened, and the per-row action button should open the process, ask for confirmation and cancel, or only log, depending on the list type. Today the lists stay empty and tapping that button does nothing.

The fragment creates and attaches `ApprovalPresenter` inside `initPresenter`. The comment there says the first load starts as soon as the presenter is attached. The base class, `AbsRefreshLoadLogicFragment`, probably never calls a hook named `initPresenter`, so no presenter exists and nothing loads. I should move that setup into `initData`, which the base class probably does call. I'll keep this as a rename rather than a manual call from some other lifecycle method, so the base class stays in charge of ordering. The activity has the same mismatch: its overrides need to become `initParams`, `initViews`, `initAdapter` and `initRecyclerView`, and `getActivityContext` becomes `getActivity`.

The click handler compares against `R.id.cancel`. The row's button is probably `itemapproval_agree_qmb`, so that branch never fires and the id needs to change. The per-type behaviour stays as it is. A test should open the activity and check that each tab's `rv_content` binds rows. It should then tap the row button for each list type and check the outcome, including clicking through the confirmation dialog on type 2.